When more gatepass history loads, the new items are reported to the RecyclerView as changed rows over the wrong range, and in mode 303 that range ignores the header row. Appended pages should animate and bind correctly. A full refresh should also clear all paging state so reloading starts clean.

Right now the load callback appends givenItems to adapter.items and then calls notifyItemRangeChanged(adapter.initialCount, adapter.items.size()). That has two mistakes. The rows are new, so they are insertions, not changes. The second argument is treated as a count, but it is passed the full list size, so the range runs far past the end of the list. RecyclerView is then told existing rows changed, which can give wrong animations or inconsistent state. In mode 303 the adapter puts a header row before the items, so each adapter position is one higher than its index in items. I'll switch to notifyItemRangeInserted, starting at initialCount plus one when mode == 303, with givenItems.size() as the count. Updating initialCount afterwards keeps the next append correct.

In the refresh path, pageNumber and loadedCount are reset but maxItemCountSeen is not. A stale value probably carries over after a reset, so I'll zero it there too. A test should check that the inserted ranges are correct in both modes across several pages, including after a refresh.